When a banner board is opened by id, for example through a deep link, and the shopping cart is turned off, the share menu item has no link to send. Sharing should always include a link, using the plain banner link when the cart is disabled.

In BoardDetailsViewModel the first branch always requests a dynamic link for openBannerUrl() with BoardSetterOne and BoardSetterTwo, then sets the board on the view state. The else branch, which loads the board by id, only requests a link when isShoppingCartEnabled is true, and then it uses openCatalogBannerUrl() with BoardSetterThree and BoardSetterFour. With the cart off, nothing requests a link, the link stays unset, and sharing probably ends up with no usable text. The comment there even says so.

I'm adding an else to that check that makes the same openBannerUrl() request the first branch uses, with the same two setters, so both paths fill the link in the same way. The load by id and the cart flag it carries are unchanged. The test should open banner "b5" through handleDeepLink("banners", "openBanner", …), check that its title shows, click the share item, skip any permission requests, and assert that the sent EXTRA_TEXT starts with "https://".